The X.500 principal parser in AvX500Principal is hard to follow because several local variables and one parameter have meaningless names. In the RDN loop, the SET and inner SEQUENCE results are called structON and structResult1. In OID decoding, the arcs are i1, i2 and i11, with i11 holding the first arc and i2 the second. The structure check takes a parameter called str that is really the type name used in error messages. I want these renamed so the code describes itself, with parsing behaviour and error texts left exactly as they are.

The RDN loop calls testIfSet at oldPos and keeps the result in structON. When its length is positive, it calls testIfSequence at the next position, keeps that in structResult1, and passes structResult1.length to parseRdn. After that it jumps past the whole SET using structON.nextPos + structON.length. The names give no hint which result belongs to the SET and which to the SEQUENCE, and the name structON even suggests an OID. In the OID decoder, the first byte is read into i1 and split into i1 / 40 (called i11) and i1 % 40 (called i2). The name i11 is the first arc and is printed first, which is easy to read backwards. The comment above it explains the 40*a + b packing, but the names do not match it.

My plan is a pure rename. structON becomes setStruct, structResult1 becomes sequenceStruct, i1 becomes firstByte, i11 becomes firstArc, and i2 becomes secondArc. In testIfStructure, the parameter str becomes typeName. Callers pass "SET" (and, I assume, "SEQUENCE") into it, and it is only concatenated into the IOException messages. I considered also pulling the repeated "Not a " + typeName prefix into a helper, but that would be more than a rename, so I will keep the messages as literal concatenations. The same goes for moving the OID arithmetic elsewhere: I will not restructure anything.

I need to keep the order of operations exactly the same. resPos is first set from setStruct.nextPos and then overwritten with the SET's end, so any extra content inside the SET is still skipped. The arcs are still appended as firstArc, ".", then secondArc. Tags 16 and 17 and every message string stay byte-for-byte identical, because callers or logs may match on them. All the renamed names are local or private, so no other code should need to change, though I should check that nothing refers to the parameter name through reflection. That is very unlikely for a private method.

Tests should confirm behaviour is unchanged. An OID whose first byte is 0x55 should still decode with the prefix 2.5. A name with several RDNs, one of whose SETs has trailing content, should still parse every RDN. A malformed input, for example a non-constructed byte where a SET is expected, should still produce "Not a SET (Not a structured)" in the IOException that the loop catches and ignores.